When the app crashes, the SDK's crash log ("androidClientCrash") can be lost. The platform's default uncaught-exception handler may end the process before the report has gone out. The crash report should be sent before control passes on to the previously installed default handler. That way every crash reaches the backend even when the process dies right after.

The SDK installs its own default uncaught-exception handler, which reports the crash and then delegates to the handler that was there before. The trouble is ordering. If the report is queued asynchronously, or the original handler is called first, the process can be killed before an "androidClientCrash" basic log is recorded. I need the crash basic log dispatched, at least far enough to reach the log sink, before the chained handler is invoked. The accompanying "androidErrorLog" can still arrive later. The handler implementation itself probably needs a look to confirm where it chains.

For the test in NZLogBucketTest, I install a fake default handler that stands for the process-ending one. When it is called, it records whether StandIn's basicLogs already contain an androidClientCrash entry. Then I launch and agree so the SDK wraps it, invoke the current default handler with an IllegalStateException on the current thread, and assert the flag is true. Before the next test runs, I wait for the androidErrorLog so it doesn't leak across tests. The original handler is restored in a finally block so other tests aren't affected.